Input handling, the table elements and the tests all reach the flippers, plunger, tilt, mechanics and view through a singleton accessor whose name (`getInstance`) doesn't say what it returns. The object they want is the pinball table. Every caller should get the table through an accessor that says so. That makes the code easier to read and keeps callers from treating the whole game as one object.

In KeyInput, `activateKey` bails out if the game clock is running or if the table's `tilt.active` is set. It then maps keys 0–3 to the right flipper, left flipper, plunger and tilt button, and the release path undoes these. Each of those reaches the table through `Game.getInstance()`. The object returned is really the table scene, which BonusTest even compares against `Game.getCurrentScene()`. So the fix is a rename to `Game.getTable()`. I'm not adding a second accessor beside the old one, because two names for the same object would leave callers split. Behaviour must stay exactly as it is. The clock and tilt guards, the `keyDown` debounce, and the call to `Game.getStageManager().onRender()` after the plunger is deactivated all remain untouched.

Every call site has to move together, or the build breaks. That covers the colliders (Spring2, ObstacleGroup, LineWall, Barrier), TiltEvent, the meters, Player, both screens, EventSequence and the tests. Anything that still calls `getInstance` needs a search. The existing play, bonus and game-over tests should keep passing unchanged apart from the accessor name. The plunger compression test in particular exercises this input path, while the tilt-to-bonus test calls `dispatchTilt` directly.